Extracted orders have a driverLaborIncome field, and toString prints it, but no constructor argument can set it, so it is always null. Callers that read a driver's labor income separately from total driver income cannot pass that value through. The constructor should accept driverLaborIncome, and every existing caller should keep working as it does today.

Today the ExtractedOrder constructor hard-codes this.driverLaborIncome to null. Every other field reads its own bit of defaultMask or defaultMask2. The bit layout already leaves a gap at 0x40, between driverIncome (0x20) and passengerFareAmount (0x80). So the natural fix is to add a Double driverLaborIncome parameter right after driverIncome and assign it through (defaultMask & 0x40), like its neighbours. That keeps the mask layout consistent. Putting the new parameter at the end would not match the field order or the mask bits. The comment in toString that says no constructor argument sets the field becomes false and has to go.

Adding a positional parameter shifts every later argument, so each call site has to change. In OrderParser I pass null right after driverIncome. Its mask of 1048640 probably includes the 0x40 bit already, since its low bits come to 0x40, so the field stays null there either way. Other callers I can't see in this spot still need a check, to be sure each one inserts the extra argument in the right position. A wrong position would compile silently wherever the neighbouring types line up. A test should build an order with a non-null driverLaborIncome and the 0x40 bit clear, check that the value is kept, and check that setting 0x40 forces it to null.